The Lorvilin share popup is hard to read and maintain. It calls Glide, ToastUtils and ClipboardUtils through short names whose meaning is unclear (v, x, a, y0). It also pulls its image-option, click and share helpers from app.doctor.core packages, which probably do not match where the app's shared helpers now live. The popup should use the libraries' normal public methods and the same shared helpers as the other Lorvilin screens. It must keep doing what it does today: load the avatar and QR code, copy the link, save the placard, and share it to WeChat friends or Moments.

Today the popup fills in the doctor's times and address. It loads the avatar with a placeholder of R.drawable.ic_default_doctor through Glide.v(...).x(...).a(...).y0(...) and loads the QR code through Glide.v(...).x(...).y0(...). The copy-link button calls ClipboardUtils.a with shareResp.url and then ToastUtils.x("已复制"). Saving the placard turns flSharePlacard into a bitmap and passes it to ImageUtils.save2Album as a PNG with recycling on. On a non-null result it shows "保存成功!" and re-enables the view. Sharing saves the same way and, only when save2Album returns a file, hands file.path and 1 for Moments or 0 for a friend to ImageSaver.save. That name suggests saving, yet it is the sharing step. The one-letter method names are unclear. They make the code hard to check against the libraries' documented behaviour, and they tie the file to helper packages under app.doctor.core.

I plan to use the plain names: Glide.with/load/apply/into, ClipboardUtils.copyText and ToastUtils.showShort. For the helpers I plan to use the ones the neighbouring Lorvilin code already relies on: GlideOptions from app.util, setOnClick from app.base.ui, and a share helper whose shareImage name says what it does. Keeping a local alias layer would only move the unclear names somewhere else. Sticking to the calls the other screens use keeps the module consistent. I still need to confirm that GlideOptions.placeholderOptions and the shareImage(path, int) call have the same signatures as the calls they replace, and that 1 and 0 still mean Moments and friend.

Behaviour should not move. The toast texts stay the same, the clipboard still receives shareResp.url, and the null check on save2Album still blocks sharing when the save fails. The re-enable on success stays as it is. Only the call names change, so there are no new edge cases. The same clean-up is needed alongside in the cancel-order activity and in the bespeak-list and order-list adapters. There it means KeyboardUtils.fixAndroidBug5497, StringsKt.isBlank, Objects.equals in place of Intrinsics.b, TimeUtils.getNowMills and string2Millis, and EventPoster.post. Other files probably still use the old helper packages and will need a look.

A test should pin down the user-visible behaviour:
- Tapping copy-link puts shareResp.url on the clipboard and shows "已复制".
- A successful save shows "保存成功!".
- tvPyq passes 1 to the share call and tvWxFriend passes 0.
- Nothing is shared when the save returns null.
- The avatar falls back to ic_default_doctor.